The phone-as-key service serves and advertises the authentication service, but it never watches for the selected vehicle's beacon. So the app cannot tell when that vehicle is near. While the foreground service runs, it should also monitor the current vehicle's beacon, and it should stop watching when the service ends.

Today BleService starts the GATT server, begins advertising the environment's authUuid, marks the auth server as running and logs SERVER_STARTED. That is all it does. Its onDestroy stops the server if it is running. Nothing looks at the beacon id that is stored for the selected vehicle. My plan is to start beacon monitoring right after advertising begins. I record prefs.vin as vinForCurrentForegroundService so later beacon events can be tied to the vehicle this service started for. Then, only if prefs.beaconUuid is set, I call beaconScanner.monitorBeacon with monitorBeaconListener. A vehicle with no beacon id should simply not be monitored.

For the monitor's identifier I use the VIN, falling back to the beacon id when no VIN is stored. In onDestroy I stop monitoring before stopping the server, but only when isMonitoring is true. That avoids stopping a scan that never started. The injected scanner, the listener and the preference fields probably need wiring elsewhere. Tests should pin down that no monitoring starts without a beacon id, that the VIN fallback is used, and that destroying the service stops monitoring.